The Baidu map view misbehaves in a few common flows. Calling getMapStatus before anything is set can return null, so callers crash. Turning location off and back on never produces new fixes. Removing a single polyline throws, and clearAll leaves polylines drawn on the map and the info window open. These views should behave consistently: the state object is always present, location can be toggled repeatedly, and removing one item or clearing all really removes it from the map. The Gaode and Google views and the shared map fragment get matching fixes.

Today mapState starts as null. notifyMapStatus fills it in place and so assumes it already exists, and getMapStatus only repairs it when baiduMap is non-null. Before the map is ready, a caller can therefore get null back. The fix is to create the MapViewState when the field is declared, as the Gaode and Google views will also do. That is simpler than adding null checks at every use. The doc comments on notifyMapStatus and getMapStatus should then drop the non-null requirement and say that before the map exists the state holds only what was set. The existing mapState == null test in getMapStatus becomes redundant but does no harm.

In setLocationEnabled, locationClient.start() sits inside the block that creates the client, so it runs exactly once. The disabled path probably stops the client; I need to confirm that. If so, a later enable only turns the my-location layer back on and no fixes arrive. I'll keep the one-time creation and option setup and move start() after that block, so every enabling call starts the client. I still need to check that calling start on a client that is already running is harmless in the SDK. The doc comment needs rewording to say the client is created once but started on each enabling call.

For overlays, markers are views kept in extra and polylines are Baidu Overlay objects kept in data. removeMarker casts data to View and passes it to mapView.removeView, which fails at runtime for a polyline. The right call is ((Overlay) data).remove(). clearAll only calls mapView.removeAllViews, which never touches overlays on baiduMap. So it must first hide the info window and then remove every entry in itemsById that has data. One thing to verify: no marker stores anything non-null in data, since the clearAll loop does not check extra first. The shared fragment also needs to drop its selectedMarker on removeMarker and clearAll, so a stale popup target does not survive.

Tests should pin down three things. First, getMapStatus on each vendor view reflects a zoom set right after loading, rather than returning null. Second, the Baidu view delivers a fresh fix after location is turned off and on again. Third, clearAll leaves no polyline or popup behind, and a popup can be shown again afterwards. The fragment's location receiver should stay registered only once across repeated pause and resume cycles, and should be unregistered when paused.